The glossary screen's search field fails to compile, or breaks, because it looks up the SearchView's inner text view through the app module's generated R class. The search text should get its white text and grey hint colour from the AppCompat library's own resource ID.

GlossaryFragment sets up the toolbar SearchView, then finds its inner EditText by search_src_text using com.horizonmedicaid.memberportal.R.id. That ID is defined by AppCompat, not by the app. It only resolves through the app's R class when library resource IDs are merged into it. With non-transitive R classes, which other changes in the same effort probably enable, the reference no longer exists and findViewById cannot resolve. Pointing at androidx.appcompat.R.id.search_src_text names the owner of the ID directly. It works whatever the R-class setting is, and it matches the androidx SearchView that the fragment probably uses.

The text colour, the hint colour and the listener setup stay as they are. Other code that reaches library IDs through the app's R probably needs the same fix, so I should search for it. A test should check that the search field shows white text and the color_c6c6cb hint once expanded, and that the lookup never returns null.